Image guideline objects lose their dish image id when they are handed between the menu photo screens. The id arrives from the server but comes back empty after the guideline is passed along. The photo screens need it to survive that hand-off so they can pass it on.

Right now `imageId` is declared in the class body of `ImageGuideline` and marked `@IgnoredOnParcel`. Gson still fills it from "image_id", but `@Parcelize` only writes primary constructor properties. So whenever a screen puts the guideline into a bundle or intent, the receiving side rebuilds it with `imageId` at its default of null. That is the bug. The parcelable form is what travels between the photo screens, so the id has to be part of it.

I'll move `imageId` into the primary constructor after `logoPicConstraints`, with the same `@Expose` and `@SerializedName("image_id")` annotations and a default of null. Then the plugin parcels it, and existing constructor calls still compile. The `IgnoredOnParcel` import is then unused and can go. The computed getters like `maxShowCount` and `sizeLimit` stay in the body, since they derive from parceled fields. A test should round-trip a guideline through a Parcel and check that a non-null `imageId` survives, and that a null one stays null.